The QR code helper is hard to read. Locals and parameters carry names like bmp1, bmp2, top1, rect2, rect3 and createBitmap. They say nothing about what they hold, and one of them points the wrong way: top1 is actually a horizontal offset. The same problem shows up in the notification service's round-avatar code, where the circle's size is kept in a variable called right. I'd like these renamed to say what they mean. Anyone changing the logo placement or the avatar cropping should be able to follow the math without decoding it. Output must stay pixel-for-pixel the same.

The QR generator builds a pixel array, puts it into an ARGB_8888 bitmap with setPixels, and passes that bitmap to addLogo when a logo is supplied. The bitmap is held in a local named createBitmap. That reads like the static factory it was just returned from, and it makes the later reassignment from addLogo look odd. Inside addLogo the two inputs are bmp1 and bmp2, so every later line, such as bmp1Width, bmp2Height and drawBitmap(bmp2, ...), makes the reader remember which is the code and which is the logo. The Javadoc says "put bmp2 in the centre of bmp1", so the comment itself depends on those meaningless names.

The name I most want to fix is top1. It is computed as (bmp2Height - bmp2Width) / 2 * side / bmp2Height and then added to left in canvas.translate, so it is a horizontal offset that centres a logo scaled to side pixels high. Calling it "top" invites someone to move it into the y argument. The two Rects are a source rect covering the whole logo and a destination rect of side * width / height by side. rect2 and rect3 hide that they are a src/dst pair for drawBitmap.

I'll rename in place. createBitmap becomes bitmap. The parameters become qrcodeBitmap and logoBitmap, and their derived sizes become qrcodeWidth, qrcodeHeight, logoWidth and logoHeight. top1 becomes logoLeft, and the rects become logoSrc and logoDst. The Javadoc and the comment about the logo keeping its ratio get the same names, so the comments keep matching the code. I considered a larger cleanup, such as pulling the hard-coded 60 and 120 into named values or rewriting the offset expression so it reads more directly. I'm leaving that for later. Rewriting integer arithmetic risks changing results by a pixel, and this work should be a pure rename that reviewers can check at a glance.

Because the arithmetic is integer division evaluated left to right, the order of operations in the offset and the destination width must stay exactly as it is. A square logo must still give an offset of 0. A logo taller than wide gives an offset of zero or more, and one wider than tall gives an offset of zero or less. The null checks stay unchanged: a null code returns null, and a null logo returns the code. The white 120-pixel square centred on the code, drawn after the code and before the logo, is also untouched.

The same kind of naming problem sits in the notification service's circular-crop code. There, the smaller of width and height is stored as right and then halved for the drawCircle radius. That value is a diameter, so I'll rename it diameter. The SRC_IN compositing after it doesn't change. I should probably search for any other use of these names in either class. Since they are all locals or private parameters, nothing outside those methods should need updating.

A test should show that the generated bitmaps are identical before and after the rename. It should cover no logo, a square logo, a taller-than-wide logo and a wider-than-tall logo. It should check that the centre square is white and that the logo's destination bounds match the existing formula. For the notification avatar, the circle radius should still be half of the shorter side.